The Payback singleton routes get their serializers from a shared provider that picks an implementation by an integer slot (20, 21, 22 and so on). That numbering is opaque and easy to break. Each route should declare its own serializer directly, using the real kotlin and kotlinx.serialization types.

Today VoucherLoginRoute builds serializerDelegate through Lazies.lazy with PUBLICATION mode. It passes a RouteProvider constructed with the index 21. Lazy and LazyThreadSafetyMode come from the lang package, Serializable from serialization, and Lazies from support. Nothing in the route says which serializer that index yields, and a mismatch between index and class would go unnoticed. The sibling routes have the same pattern: LoginRoute uses 20, VouchersRoute uses 22, EcouponsRoute uses 18. I want each route to own its serializer. So I'll call kotlin's LazyKt.lazy, still in PUBLICATION mode, with a lambda that creates an ObjectSerializer from the route's serial name, INSTANCE and an empty annotation array. The imports move to kotlin.* and kotlinx.serialization.*.

Keeping PUBLICATION preserves the documented rule that racing threads may each build one and the first stored value wins. The serial name string, "de.tellanex.core.presentation.navigation.Routes.Benefits.Payback.VoucherLogin", has to match what the navigation layer expects. I still need to check whether RouteProvider has other users before removing it. A test should confirm that serializerDelegate yields a serializer whose descriptor carries that serial name. It should also confirm that deserializing returns INSTANCE.